The login fragment, like other classes that use the settings enums, refers to module types through a `SettingsConstants$ModuleType` name instead of the normal nested-type form. The code should refer to the nested enums declared inside `SettingsConstants` the standard Java way, so it builds against that class. The skip-button rules must not change.

Right now `UserLoginFragment` imports `com.obvizo.v2.data.SettingsConstants$ModuleType`. `showSkipButton` takes a parameter of that type and compares it against `PROFILE`, `PROFILE_COMMERCE`, `CHAT` and `LOYALTY` through the same dollar-sign name. `ModuleType` is probably a nested enum of `SettingsConstants`, like the other enums that class declares. Source code names a nested type with a dot, not with its dollar-sign binary name, so these references need to change. `GBApiUserManager`, `ProfileTabFragment` and probably more callers use the same form and need the same fix, so I'll apply it across every file that uses these enums.

I'm only changing how the type is named, so the logic of `showSkipButton` stays as it is. It returns true only when skip is enabled in the settings, the module is none of the four excluded types, and the section id (null is treated as empty) isn't "gbLoginActivity". The code uses the qualified `SettingsConstants.ModuleType` form, but the import only brings in `ModuleType`. I still need to check that the simple name `SettingsConstants` resolves from this file's package. A test should confirm that the method returns false for each excluded module type and for the login-activity section. It should also show that a null section id behaves like an empty one and that other modules get true when skip is enabled.